ItemSnapshotList is hard to read because its constructor and get method use meaningless names such as arrayList, i, i2, size, size2 and m. A reader has to work out which integer means placeholdersBefore and which means placeholdersAfter, and which bound each comparison in get checks. The parameters and locals should have descriptive names so the indexing logic can be followed at a glance. Behaviour, including the exception message, must stay exactly the same.

Today the constructor takes an ArrayList and two ints and assigns them to placeholdersBefore, placeholdersAfter and items, so the meaning of each argument is visible only from the assignments. In get, i2 holds placeholdersBefore, size holds the end of the real items (items.size() plus the leading placeholders), and size2 holds getSize(). An index in [0, before) returns null. One in [before, itemsEnd) reads items at index minus before. One in [itemsEnd, totalSize) returns null. Anything else builds a message through AppendListKt.buildIndexMessage, appends getSize(), and throws IndexOutOfBoundsException. The existing comments already explain these ranges, but the variable names don't match them.

I'll rename only. The constructor parameters get the names of the fields they fill. index replaces i. before, itemsEnd and totalSize replace the three locals, and message replaces m. I'll keep the local copy of placeholdersBefore rather than reading the field each time, and I'll leave getSize() appended to the message as a second call instead of reusing totalSize. That keeps the bodies identical in structure, and the change stays a pure rename with nothing to reason about. The edge cases stay as they are: negative indices fall through every range check to the throw, and an index equal to totalSize also throws.

No callers should need changes, because parameter names are not part of the Java call signature. The nearby files get the same treatment of vague names like obj and th. A test should check that leading and trailing placeholder positions return null, that a middle index maps to the right item, and that -1 and the size both throw with the unchanged message text.